Crystal gullet bombs trail the same smoke particles as ordinary ones on the client. They should trail end rod particles, as intended, so players can tell a crystal bomb from a regular one in flight. Only the visual cue is wrong; the explosion power is already right.

In tick, the client branch picks END_ROD or SMOKE from the crystal field. That field is a plain boolean set only in spit, which runs on the server, and it is not synced. The client-side entity therefore always has crystal false and always spawns smoke. The server side still uses crystal for the explosion power, and that part works.

I could sync the flag with entity data, but the shown item is already synced and already encodes the same choice: spit sets the item to an end crystal for crystal bombs. Checking getItem().is(Items.END_CRYSTAL) on the client needs no new synced state. The field stays for server use, and I'll update its comment to say the client never sees it. One assumption needs a look: spit probably sets the item alongside crystal, so the two always agree. A test should confirm that a client-side crystal bomb emits END_ROD and a plain bomb emits SMOKE.